AvoidRoad and its sibling message classes are built on message, stream, bytes and exception types with unclear names, and the sibling classes do not agree on which ones they use. LimitLabel uses one package for these types, while LabelDetail, route_incident_t and AvoidRoad use another, each with different class names. Callers cannot treat these messages as one family or nest one inside another reliably. All of them, AvoidRoad included, should run on the standard protobuf micro runtime. Their byte fields should be exposed as ByteStringMicro, and the wire format and field behaviour should stay exactly as they are.

Today AvoidRoad extends ExtendableMessage from the `ca` package. Its four byte fields (panelTitle, panelRoad, panelContent, bubbleTitle) are typed RepositoryAccess and default to RepositoryAccess.EMPTY. mergeFrom reads from an AiSimultaneousViewModel, and writeTo writes to a ProtoWriter. getSerializedSize adds up ProtoWriter's static compute helpers for each field whose has-flag is set. parseFrom(byte[]) declares InvalidProtocolBufferException. None of these names say what the types are. The sibling classes make it worse. LimitLabel takes its base class and writer from a `protocol` package (BaseMessage, OutputWriter). LabelDetail uses `ca.MessageBase` and `ca.CodedOutput`. route_incident_t uses names like `e_2` and `a_2`. The same roles are filled by different types from file to file.

This matters because the messages nest. AvoidRoad sizes its repeated AvoidLink entries and its location with computeMessageSize, and LimitLabel holds a list of LabelDetail. For that to work, every message has to share one base type and one pair of stream types. The base class, the coded streams, the bytes type and the exception all have direct counterparts in the protobuf micro runtime. So the fix is to move every class onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

I am choosing a straight type swap over two alternatives. One would be an adapter layer that wraps the existing types. The other would keep the old names as aliases for the micro classes. Both leave two vocabularies in place and keep the confusion alive. The bodies of AvoidRoad stay as they are: the same field numbers, the same has-flag logic, the same write order and the same per-field compute calls. Only the types they refer to change.

A few details need care. The @Override annotations on mergeFrom and writeTo must line up with MessageMicro's abstract signatures, or the class won't compile. That is a useful check that the swap is complete. parseFrom(byte[]) keeps its cast, because the inherited mergeFrom(byte[]) probably returns the base type. The clear methods and field initialisers must reset to ByteStringMicro.EMPTY, so that an unset byte field still reads as empty rather than null. cachedSize is still assigned at the end of getSerializedSize. The loop over getLinksList still sizes each element as a message.

Other code has to move with this class. AvoidLink and the location message type need the same migration, otherwise computeMessageSize will not accept them. LimitLabel, LabelDetail and route_incident_t are being converted in the same way. Any caller that builds RepositoryAccess values for the setters, or catches InvalidProtocolBufferException from parseFrom, will need updating. I still need to search the project for those call sites.

A test should pin down that the wire format has not moved. Encoding a fully populated AvoidRoad should give the same bytes as a stored fixture, and parsing it back should restore every field, including all four byte fields. getSerializedSize should equal the length of what writeTo produces. Fields that were never set should be left out. A field set explicitly to its default should still be written, since the has-flag controls output. Merging twice should append links while overwriting scalars. Each clear method should leave the field reporting false from its has-method and returning ByteStringMicro.EMPTY.